The gesture-lock line colour is kept in step with the error state by hand. The blue normal colour and the red error colour are each set at separate points: at construction, when the error state begins, and on reset. Any code path that changes the locked state without repainting the colour leaves the line the wrong colour. The line should always draw red while the view is in its error state and blue otherwise, with one source of truth.

Today `mPaint`'s colour is set in three places. The constructor sets it to "#2b8ef0". `clearDrawlineState` sets it to "#c70c1e" when it sets `mLocked = true`. `reset()` sets it back to blue when it clears `mLocked`. The colour is really a function of `mLocked`, but it is stored as separate state that has to be updated next to every flip of the flag. That is fragile. A future path that toggles `mLocked` without touching the paint, or any ordering slip, would show a red line in the normal state or the reverse.

I'll derive the colour in `onDraw` from `mLocked`, using ARGB literals 0xffc70c1e and 0xff2b8ef0 with the same RGB values as before. I'll drop the three assignments and the now-unused `Color` import. The per-frame cost is a single setColor, which is negligible. One thing to check: `clearDrawlineState` must still trigger a redraw after setting `mLocked`, or the line won't turn red until the next invalidate. That redraw probably happens in the lines that follow, but it needs a look. A test should confirm that after `clearDrawlineState` with a positive delay the drawn line is red, and that after the reset it is blue again. I'll also drop the stale comment on the immediate `reset()` call.